When the signed-in user turns out to own an event's book, or a session becomes known, the bookmark push and fetch that should follow do not run properly. The event bus runs these groups inside a read transaction, and the sync needs write transactions, which cannot nest inside a read. Bookmarks should sync after ownership and session checks pass.

Right now ownershipCheck calls store.submitPipeline(event.bookProductId, userId) directly in the group's body, and sessionTask calls source.store.checkPipeline(token id) the same way. The event bus wraps both groups in a read transaction because their ownership and session checks read the database. The pipelines open their own read and write transactions, and a write cannot open while an enclosing read is active, so the sync fails or stalls. I don't want to make the bus use a write transaction for these groups, because the checks only read. I also don't want the pipelines to reuse the outer transaction. The simplest fix is to move the pipeline call out of the transaction's scope. I'll launch it on store.clock, which is probably the sync's background scope, so it runs once the group's check has passed.

The cost is that the group's result no longer waits for the sync to finish. The one-run-per-book and one-run-per-user guarantees have to come from the pipelines themselves, and that needs a check. A test should dispatch an ownership event and a session event inside a read transaction, advance the clock's scope, and assert that the push and fetch ran and wrote their results.